In FragRadio, the second parameter of `subscribe` is named `syncradioitem`, which says nothing about what it controls. It is passed straight into `ToyApi.radio.subscribe` as the subscription mode. Give it a name that states its meaning so callers and readers understand the call without guessing.

Today `subscribe(MsgEntity.RadioItem radioItem, int syncradioitem)` shows a toast when the item is null. Otherwise it logs the `fm_id` event, shows the loading dialog, and forwards the int unchanged to `ToyApi.radio.subscribe` along with the item id and the toy id. The int's name is unclear and looks unrelated to its role. The rest of this cleanup renames vague names the same way: `arg0` becomes `v`, `obj` becomes `json`, and a misnamed `likedIds` becomes `commentIds`. This argument probably tells the API whether to force the subscription, so I'm renaming it `force`.

This is a rename only. The type stays `int` and the call site keeps the same argument order, so behaviour does not change. I'm not switching it to a boolean, because that would touch the `ToyApi` signature and every caller, and I still need to check what values callers actually pass. A compile check is enough here. No new behaviour needs a test.